The view-binding class for the meet-course list item looks up its child views through R.ViewIds. Several other bindings and adapters do the same, and one uses R.ResourceIds. The view ids should come from the standard R.id class. Without that, these classes point at a resource holder that does not match how ids are referenced elsewhere, and the item cannot be inflated and bound reliably.

Right now ItemMeetCourseBinding's bind logic sets `id` from R.ViewIds for ivCover, tvBuyCount, tvLimit, tvPrice, tvSign and tvTitle. It calls ViewBindings.findChildViewById for each one in field order and breaks out of the missingId block at the first null. I am fairly sure R.ViewIds is not where the generated ids live, so the ids need to come from R.id. The fix is to swap the qualifier on each assignment and leave everything else alone. That covers the lookup order, the null checks and the ShapeTextView requirement on tvSign, which still throws ClassCastException if the layout uses another view type. I won't add an alias class or a static import, because R.id is the conventional form and the other bindings are moving to it.

The same substitution is needed in ItemActivitiesBinding, the three mall-list bindings and ItemMeetPastNearCourseBinding, where it replaces R.ResourceIds. It is also needed in the getView calls in ShopMallListAdapter and WorkShopCouponListAdapter. Those adapters also change their ImageLoader2 import to app.util. I should search the whole project for any remaining ViewIds or ResourceIds references.

A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing a view reports the first missing id by its resource name.